The download-plans view has a callback named showPlanDownloaded. Its name suggests it displays something, but the activity actually stores the downloaded plan and the list of names, then commits them. The callback should be renamed so that its name describes the storing it does, not a display step.

DownloadPlanView declares showPlanDownloaded(DownLoadPlanViewModel). The presenter calls it on the completion branch, after onDownloadCancel and before bindPlanDownload and hideDownloadDialog. In DownloadPlansActivity the implementation builds a DownloadPlansPreferencesImpl and persists the plan together with the names list. Nothing in that method shows anything to the user, so the name points readers to the wrong place when they look for where persistence happens. I'm choosing storeDownloadedPlans, which matches the existing comment about storing and committing together. I'm not splitting the method into a separate display call, because there is no display logic to separate out.

This is a pure rename, so the parameter type stays DownLoadPlanViewModel. I also need to update the interface Javadoc, which names the method when it explains that T does not narrow it. Other changes: the activity's @Override, the presenter's call site, and probably any test doubles or mocks of DownloadPlanView, which I still need to check. A presenter test should confirm that storeDownloadedPlans is called before bindPlanDownload on completion.